ClickThrottle currently offers two public methods that do exactly the same thing. isFastClick is just a thin wrapper around isWithinInterval. The @SingleClick advice in the recommend screen and the publish-choose screen calls isWithinInterval, while other hand-written click checks use isFastClick. Having two names for one check invites confusion about whether they differ and makes call sites inconsistent. The throttle should have a single public entry point, isFastClick, with unchanged behaviour: a tap that falls within the annotation's interval of the last accepted tap is still dropped.

Today ClickThrottle keeps a static lastClickTime. isWithinInterval compares the current time against that value, using Math.abs so a clock that moves backwards still yields a valid gap, and only updates the timestamp under some condition. isFastClick exists purely to forward to isWithinInterval, and its doc comment says it is the same check under the name the written-out click checks use. So the behaviour is already identical. The problem is only the duplicated API surface and the split naming across callers.

I want to fold the body into isFastClick and delete isWithinInterval, rather than keeping isWithinInterval and dropping the alias. isFastClick is the name the hand-written checks already use, and it matches the Chinese comments at every aspect site in RecommendFragment, which say "判断是否快速点击". Keeping that name means the comments and the call read consistently. Keeping both and marking one deprecated would leave the ambiguity in place for no real gain, since every caller lives inside the project.

In this file there are seven around-advice methods, for openTopic, shareArticle, toggleLike, toggleCollection, openComment, followAuthor and openAuthorHome. Each reads singleClick.value() from the method's SingleClick annotation and proceeds only when the throttle says the click is not fast. Each of them switches to isFastClick with the same argument and the same negation, so the gating logic is unchanged. The comment in openTopic about dropping rather than delaying a click stays accurate. PublishChooseActivity's advice for startPublishActivity needs the same swap. After that, I still need to search the whole project for any remaining isWithinInterval reference, including any other aspect classes, because removing the method will otherwise break compilation there.

One edge case is worth keeping in mind. lastClickTime is a single static shared by every caller. A tap on like followed quickly by a tap on share is still throttled across both actions, exactly as before. This refactor should not change that, and I am not changing it. Since the body moves verbatim, the Math.abs handling and the conditional timestamp update also carry over as they are.

A test should pin down the observable contract of isFastClick. The first call after a long gap returns false. A second call made immediately, with a positive interval, returns true. A call after the interval has elapsed returns false again. A backwards clock jump should not produce a negative gap that wrongly lets a click through. Beyond that, a successful build is itself the check that no caller of the removed method remains.